On the splash screen the app logo cannot be seen: it comes out the same colour as the screen behind it, so users see a blank splash before the app list opens. The logo should stand out clearly against the splash background. There should also be a check that fails if the two ever match again, because this is easy to break by editing a colour.

The existing test class already drives SplashAppManagerActivity through Robolectric. It checks that the splash starts MainActivity next and that the expected packages end up stored through TestHost. Nothing checks what the splash looks like, so the logo can take on the background colour without any test failing. The cause is probably in the splash resources, where the logo bitmap and the colour behind it resolve to the same value. I still need to look at the layout and drawables to see exactly where they meet. The fix itself likely belongs in those resources, not in Java code. The logo view and the background view need ids the test can reach, splash_logo and splash_bg, and I need to confirm the layout provides them.

For the test, checking the view tree is not enough. It would pass even when the logo matches the background. The test has to compare real pixel data, so it runs with GraphicsMode NATIVE to get a real Bitmap. It reads the centre pixel of the logo's BitmapDrawable and compares it with the ColorDrawable colour on splash_bg using assertNotEquals. This assumes the logo loads as a bitmap and the background is a plain colour. If either becomes a vector or gradient drawable, the casts fail, and the test needs rethinking then. Sampling only the centre is a narrow check. It is still enough to catch the logo being invisible against its background.